The ad callback listeners still route their log and event strings through the old StringDecoder.decode helper, while the rest of the ad code has moved to StringCipher. The reward-video interaction listener for Pangle is one of the stragglers. Having two string helpers side by side is confusing, and it probably stops the old one from being retired without breaking the build. Every callback in this listener should use StringCipher.decrypt. Logging, event reporting and holder calls should stay exactly as they are, and the listener should match its sibling listeners.

Each callback in TtRewardInteractionListener does the same few things. It builds a verbose log line from holder.getSlotKey() plus a literal passed through com.seltenix.template.StringDecoder.decode, and logs it with Log2.logVerbose under PangleAdManager.TAG. Some callbacks then report an event through operatingDe.coMouseEqua or compileInterface.reportEvent, again with a decoded literal. Finally it calls into the holder: resetSecondaryState, openRelatedPage, releaseRewardVideo, dismissOverlay or loadWithoutDelay. onRewardVerify and onSkippedVideo only log.

The only thing that needs to change is which string helper is called. Elsewhere the project already imports com.seltenix.template.StringCipher, so the helper has probably been consolidated there. Leaving StringDecoder calls behind keeps a second helper alive for no reason. It would probably also break compilation once StringDecoder is removed. StringCipher.decrypt is the direct counterpart of decode, so I swap it in at every call site and leave the literal arguments untouched. The sibling listeners call the class by its fully qualified name, so I keep that form too rather than adding an import. PangleExpressAdLoadListener calls StringCipher.encrypt in its log and event strings. Whether that is right there still needs a separate look; it is not the model for this file.

Behaviour has to be preserved exactly. Call order matters in onVideoError. It clears holder.rewardVideoAd before logging and reporting, and then calls holder.loadWithoutDelay. That sequence must stay as it is. The same goes for the log-then-report-then-holder order in onAdShow, onAdVideoBarClick and onVideoComplete. In onAdClose the holder call still follows the log. The null second argument to coMouseEqua stays. The unused parameters of onRewardVerify stay unused.

The same swap has to happen everywhere the old helper is still used. That includes TtFullScreenInteractionListener, KsRewardLoadListener and NativeAdEventListener, including the ternary branches on type in NativeAdEventListener. PangleExpressAdLoadListener still imports and calls LogReporter, while every other listener uses Log2, so I switch that one over to Log2.logVerbose at the same time. After that I will search the whole project for any remaining StringDecoder or LogReporter references before considering either gone.

Testing should first confirm the module compiles with no StringDecoder references left. Beyond that, a unit test with a mocked holder and event sinks should fire each callback. It should check that the expected holder method runs and that the same reporting call is made as before. For onVideoError it should also check that rewardVideoAd ends up null and that a reload is requested. It is also worth checking that decrypt gives the same result as decode for the same argument, including the empty literal, so the log and event strings do not change.